In the community screen, after swiping between tabs, tapping a tab can be ignored. The tab state drifts because swipes do not record the visible page. Tapping any tab should always show that tab, however the user got to the current page.

Right now selectTab bails out early when currentIndex equals the requested index. Only taps update currentIndex. The onPageSelected callback just calls setCurrentScrollableContainer on headerViewPager with the fragment at that position, and the existing comment admits swipes leave currentIndex alone. Suppose the user taps tab 0, swipes to tab 1, then taps tab 0 again. currentIndex is still 0, so the tap is dropped. Tapping tab 1 while already on it probably runs the selection work again for nothing. The fix is to set currentIndex = position inside onPageSelected, which keeps a single source of truth for the visible page.

I'm not dropping the early return in selectTab, because repeat taps should stay no-ops. selectTab probably calls setCurrentItem on the pager, which can fire onPageSelected back. That only re-assigns the same value, so it is harmless. The comment above selectTab has to change to say swipes now update currentIndex. A test should swipe to another page, tap the previous tab, and check that the pager moves back. It should also check that tapping the page already shown does nothing.